RsaKeyStoreCipher can crash with a NullPointerException when it encrypts or decrypts. This happens when the key store never loaded, or when the "tmfKM" certificate or private key is missing. Callers should instead get a plain null result they can handle. The shared singleton instance should also be seen reliably across threads.

The encrypt path calls keyStore.getCertificate("tmfKM") and then entry.getPublicKey(). The decrypt path casts keyStore.getKey("tmfKM", null) to PrivateKey and passes it to cipher.init. Nothing checks for null first. If keyStore was never set up, or the alias has no certificate or key, this becomes an NPE. I need to check whether any catch in that try block covers an NPE; probably it only covers the cipher and key store exceptions. Both methods already sit inside a try and return a byte result. The simplest contract is to return null early, right after the ByteArrayOutputStream is allocated, once each missing piece is detected. I chose that over throwing a checked exception because it leaves the method signatures as they are. Callers still need a look to confirm they tolerate null.

The static instance field is assigned lazily somewhere in the class. I'm making it volatile so that a double-checked getInstance, if that is what the class uses, publishes a fully built object. Tests should cover three cases: a null keyStore, a store without the "tmfKM" alias, and a normal round trip that still succeeds.